In the editor's action handler, the local variables that hold the coroutine dispatcher are typed with the opaque name kotlinx.coroutines.scheduling.c_2, written out fully qualified inline. That gives no hint of what kind of dispatcher is in use. The same name appears across many editor, trimmer, sticker and export files that launch work on a config dispatcher. I want these declarations to use the readable coroutine type name, so the code says plainly which dispatcher each launch uses. Behaviour must stay exactly the same.

In EditorAction, three branches of the same switch each read ConfigHolder.config.dispatcher into a local declared as kotlinx.coroutines.scheduling.c_2. These are case 1, case 2, and the branch that finishes the auto-cut session before prepareMusicScreen. Each local is passed straight to MathUtils.launch on the view model's lifecycleScope, and the returned job is stored in clearAutoCutJob. The type name tells a reader nothing. Elsewhere in the same package that class is meant to be the IO scheduler, kotlinx.coroutines.scheduling.DefaultIoScheduler. So I'll import that and declare the three locals with it instead of using the qualified opaque name.

This only renames a type; no logic changes. The launch arguments stay the same: 0, the ClearAutoCutSession or FinishAutoCutSession continuation, and 2. As the existing comment in case 1 says, the new job still overwrites clearAutoCutJob without cancelling the previous one, and I'm not touching that here. The rename only compiles if the field type of ConfigHolder.config.dispatcher is DefaultIoScheduler too, so that declaration probably has to change as well and still needs a look.

The same rename has to happen everywhere the old name is used, or the build breaks. That covers EditorClickHandler, MusicEffectCallback, VolumeConfirmListener, VideoTrimThread, InterestTextWatcher and StickersViewModel. It also covers related opaque coroutine types: c_2 in kotlinx.coroutines.internal becomes ContextScope, e0_2 becomes Deferred, and k1_2 becomes Job. Other untouched call sites still need checking. A compile is the main guard here. A small test could confirm that case 1 still assigns a non-null clearAutoCutJob and calls the navigator as before.